The call manager no longer builds against the current call session and service classes. It refers to session and service members that do not match what they now hold. Ending a call should send the end signal to the call's contact. The call-info snapshot should report direction, mic mute, speaker and whether video is on, so the call screen shows the real state.

Right now, ending a call addresses "mail-call-end" to `callMediaSession.peerAddress`, and teardown reads `MailCallService.NOTIFICATION_ID` into an unused local. The info getter also builds `CallInfo` from `startedAt`, `expiresAt` and `speakerphone`. The other call classes are moving to one identifier, `contactId`, for signalling: accept, ICE and now end. I'll route the end signal through `contactId` too. Otherwise one message goes to a different address field than the rest, or fails to compile if that field is gone. The unused local in teardown only touches the service class, so I'll point it at `MailCallService.DEFAULT_FLAGS`, the same constant the action runnable now reads. I still need to confirm that it exists on the service.

For the snapshot, I'll pass `incoming`, `micMuted`, `speakerphone` and `!videoMuted`, in that order. That order has to match the `CallInfo` constructor, which I still need to check. Video is stored as muted, so the value is inverted to mean "video enabled". The null-session path still returns null. A test should toggle mic and video mute and check that the snapshot reflects both. It should also check that the end signal goes to `contactId` with the session's `callId`.